When a document with framed paragraphs (w:framePr) is saved in the non-packaged format, the frame's attributes are not written back as they were read. Framed paragraphs, drop caps and positioned text boxes should keep their frame through a save, with exactly the attributes the source had.

The writer already writes structured property values. For w:endnotePr-style values it walks a names array and a values array as child elements, and it has a branch for an AttributeSet2. The frame of a paragraph is now read as a single value object holding the fifteen w:framePr attributes exactly as read, from w:dropCap through w:anchorLock. Nothing in the writer handles that type, so the frame's attributes are not written back. I will add a branch before the AttributeSet2 case that opens the element, writes each attribute, and closes it, so the frame ends up as one element with attributes, which is how w:framePr is defined.

I take the attribute names from the reader's ATTRIBUTES array, not from a second list here. That keeps reading and writing in one order. The getters have to follow the same order as the constructor, which I must check. Null values are skipped, so an attribute the source lacked does not appear with an empty or default value. I limit the branch to the non-packaged format, and I still need to look at how the packaged writer handles the same value. A test should open a framed paragraph, save it in this format and read it back. It should check that the written attributes match the original, that absent ones stay absent, and that the layout still places the frame at the same position.